The logic that decides which chat messages get a time header reads one timestamp but writes another. For the first message it may reset the expire time to -1, yet every window comparison, the "next flagged" lookup and the last-flagged marker use the message timestamp. Because of this, headers can appear or disappear in ways that do not match the value the rest of the flow treats as the message's display time. All of the flagging decisions should be driven by the expire time, so that reads and writes agree.

Right now `MessageTimeFlagger` goes through the messages and calls `f(true/false)` to decide whether each one shows a time marker. `findNextTimestamp` returns `getMessageTimestamp()` of the next `R0()` message, or -1 if there is none. The main loop uses the same getter to update `lastFlaggedTimestamp`, to call `TimeFormatUtils.isOutOfWindow(prev, current, lastFlagged)`, and to test whether the next flagged message is under `TIME_FREQUENCY_THRESHOLD` away. The index-0 branch is the odd one. In one case it calls `setExpireTime(-1L)`, so the class clearly treats the expire-time field as the value it owns. The comparisons, though, never look at that field. Reading one field while writing another is the inconsistency.

I am switching every read in this class to `getExpireTime()`: the `R0()` shortcut, the first-message branch, the window check, the look-ahead gap and all three places that update `lastFlaggedTimestamp`. I am not keeping a mix of the two getters, because the gap check and the window check must measure on the same scale as the marker they advance. The sentinel needs care. `findNextTimestamp` still signals "none" with -1, and a message whose expire time was reset to -1 would look the same if it were `R0()`. That is probably acceptable, but I want to check it. Content types 9 and 18 are still skipped without changing the marker.

Tests should build lists with explicit expire times and check the flags. The cases are: the first message in both of its branches; a message inside the window, which gets `false`; a message outside the window whose next `R0()` message is closer than the threshold, which stays `false` and does not advance the marker; the same case at a larger gap, which gets `true`; and the 9/18 skip. Other callers that depend on these flags probably need a look too.